The point record screen asks the server for a month's sign-in point records. The request says which year and month it wants, but it does not say whose records. The request should carry the logged-in user's ID so the server can return that user's points for the chosen month.

Right now `loadRecords` builds a `SignInGetPointRecordApi` and sets only the year and month, both as decimal strings. It then posts the request with `HttpEngine.postWithOwner`. Nothing in the request names the user. The request class already has a `userUid` field, and a setter for it is being written next to `setYear` and `setMonth`, chaining the same way. So the fix here is to add that setter first in the chain.

The UID comes from `SpManager.getInstance().getLoginInfo().getUserUID()`. I'm using the stored login info rather than passing the UID in through the intent, because the screen always shows the current user's records. One edge case needs a look: if `getLoginInfo()` can return null, for example after a logout, this line would throw. That should be checked, though this screen probably only opens for a logged-in user. A test should confirm that the posted request carries the stored UID along with the year and month strings.